The key-value cache helper exposes its readers and remover under odd names with a trailing "2": getString2, getInt2, getBoolean2, remove2. Callers across the app have to use these awkward names. The API should use the plain names so call sites read naturally.

In MmkvCache, getString2, getInt2, getBoolean2 and remove2 are thin wrappers over MMKV.defaultMMKV(). Each guards against an empty key before reading or removing. The suffix adds nothing, and it is unclear why it is there. I am renaming them to getString, getInt, getBoolean and remove, with unchanged signatures and defaults. That way every caller only needs the name swapped. In UserInfoManager this touches clearUserInfo, the stored USER_INFO read, and the CONFIG_DATA read. Since Java calls these through Companion, only the method name changes there. While I'm in put, I'll drop the redundant casts after the is-checks, because smart casts already cover them. I'll leave the MutableSet branch as it is.

Everywhere else has to move in step: the fragments, the update dialog, SignUtil, the splash and application classes, the float view, and SplashActivityTest. I still need to search the project for any remaining "2" callers, or the build breaks. The existing tests on POLICY storage should keep passing unchanged apart from the name.